When loading the student task list fails, the comment promises that the list and current page stay as they were, but the page counter has already been changed by the reset. A later "load more" then asks for the wrong page. After a failed load, paging should resume from where it was.

At present, loadTasks calls resetPaging(page, types) before the request to getStudentTasks, so currentPage is already updated by the time the call is made. If the request fails, onApiError only calls super.onApiError and stops the pull-to-refresh indicator. The comment says the list and currentPage stay as they were, but currentPage has in fact moved. Probably a refresh resets it to the first page while the list still holds several pages. The next scroll-to-load would then fetch a page that is already shown or skip ahead wrongly.

My fix is to keep the value of currentPage from before resetPaging in a final local, previousPage, and to restore it in onApiError. I use Math.max(currentPage, previousPage) and not plain assignment. That way an error never moves paging backwards below the page resetPaging chose, and it still undoes a refresh that reset the counter. resetPaging itself stays unchanged. A test should fail a refresh request after loading page 3 and check that currentPage remains 3 and that the list stays intact.